SoftBody misbehaves in several small, independent ways. getVertex always returns the same vertex whatever index is asked for. useFixedScale ignores the scale it is given. allocBuffer returns a buffer of a fixed length, not the requested size. After an animation step, the centre is pulled toward root offsets, and it goes wrong when a key places no joint at all. Each entry point should do what its arguments say, so callers get the vertex, scale and buffer they ask for and a sensible centre.

Most of these are plain hard-coded values that ignore the arguments. getVertex reads at offset 7 in vertices, so it always returns vertex 1. Since each vertex takes 7 ints, the read should start at index * 7. useFixedScale writes 1803 into shapeScale and never uses its parameter. allocBuffer allocates new int[7] regardless of size. The field comment still says "7 ints", so I'll reword it to point at allocBuffer. Each fix is to use the argument. The Skeleton class has the same kind of slips in getHandlePos, allocScratch and the root move, and those get fixed alongside.

The centroid is subtler. In the animation update, the root-offset branch scales the offset and adds it into accX/accY/accZ before continuing, but only placed joints count toward accCount. So the offset skews the average, and a key holding only root offsets leaves accCount at zero. The division then throws. I'll stop accumulating in the root-offset branch and set center only when accCount > 0, which leaves the previous centre in place otherwise. The offset still moves the joints, so it still matters. Tests should pin getVertex(2) giving x 2000, a doubled scale doubling the offset, the centre matching the placed vertex, an offset-only key updating without error, and allocBuffer(9) having length 9.